The user use cases don't compile. `UserMoneyUseCase` and its sibling use cases import `io.reactivex.z_2` and declare it as their return type, and RxJava has no such type. They should return a real RxJava `Observable` so the domain module builds and callers can subscribe to the user's balance as before.

`UserMoneyUseCase.execute` takes Unit and returns a stream from `sourceFactory.user().getUserMoney()`. Each emission is mapped through the `ResponseMapper` for `UserMoney` and saved with `localDataManager.saveUserMoney`. The declared type is `z_2<UserMoney>`, imported from `io.reactivex`. That name is unclear and doesn't resolve to anything in RxJava. The chain it describes uses `map` and `doOnNext`, which are the operators of a standard `Observable`, so `Observable<UserMoney>` is the type that fits.

I'm not introducing a new abstraction, such as an alias for `z_2`, because that would only hide the broken reference. The same bad import shows up across the other use cases: stories, topup methods, topup agents, topup history, blacklist, deposit agent, current agent chat, deposit options, banner ads and game categories. They all need the same change. A couple of them also import `inject.Inject` instead of `javax.inject.Inject`, which I'll fix too. The overrides must still match the `UseCase` base signature, so that class probably needs a look.

Beyond a successful compile, a test should check that subscribing emits the mapped `UserMoney` and that it gets saved locally.